The presenter factories, CatTryPresenterFactory among them, are declared against two types with unclear names, `b_2` from `d.c` and `a_2` from `g.a`. Nobody reading them can tell what contract they follow. They also cannot be used with code that expects the standard dependency-injection interfaces.

These factories should present themselves as ordinary Dagger factories that accept standard `javax.inject` providers. They should keep building a new presenter on every `get()` call, and the order of constructor and `create` arguments should not change. That way the rest of the injection graph can use them directly, and maintainers can see what they are.

CatTryPresenterFactory implements `b_2<CatTryPresenter>` and keeps eight providers, each typed `a_2<...>`. They cover the category model, the view, the `RxErrorHandler`, the `Application`, a `c_2`, a `com.jess.arms.c.f_2`, a `String`, and a `BaseMultiItemQuickAdapter`. The constructor only stores them. The doc comments say none of them is asked for a value until `get()` runs, and that `get()` builds a new presenter on every call. The static `create` takes the same eight arguments in the same order and passes them to the constructor. The code clearly follows the factory/provider pattern, but it uses types whose names say nothing about that.

What `b_2` and `a_2` really are is unclear from their names. What they model is not: one produces a `T` on request, the other is the factory contract around that. These are exactly Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. Code elsewhere that expects a `Provider<CatTryPresenter>` or a `Factory` cannot take these classes as they are.

The most direct fix is to change the two imports and every use of the type names. That covers the `implements` clause, the eight fields, the constructor parameters and the `create` parameters. I could instead write adapter classes that wrap `a_2` in a `Provider`. That would leave the unclear types in place and add a layer per factory with nothing gained.

The other odd names, `c_2` from `com.jess.arms.b.e` and `com.jess.arms.c.f_2`, are the parameter types of the providers. They are not part of the factory contract, so I leave them alone. Renaming them would reach into framework types beyond this task.

I am keeping the body of `get()` unchanged. That only works if it calls each provider through a method named `get()`, which is the method `Provider` declares. I need to confirm this before relying on it. If it calls something else, the body has to change as well.

`Factory` extends `Provider`, so the class still exposes `get()` returning a `CatTryPresenter`. The doc comments about per-call construction and deferred resolution stay accurate. Argument order in both the constructor and `create` must stay as it is, because callers pass the providers by position.

The same replacement has to happen in every sibling presenter factory. PayRecordPresenterFactory, StdLinePresenterFactory and MyGoldPresenterFactory each take seven providers, with an adapter type of `BaseQuickAdapter`, and they follow the same pattern. Leaving any of them on `a_2` would split the injection graph between two provider types.

Whatever builds these factories now hands them `a_2` instances, probably through component code. It will need to pass `Provider` instances instead, and I still need to check it. The module also needs Dagger and `javax.inject` on its compile classpath, which is another thing to verify.

A test should check four things. First, a CatTryPresenterFactory can be assigned to `Factory<CatTryPresenter>`. Second, `create` and the constructor give factories that behave the same. Third, two `get()` calls return two different presenter instances. Fourth, building the factory from counting providers calls none of them, and each provider is queried on the first `get()`.